FTP uploads misbehave on flaky connections. After a reconnect, a resumed upload can report a wrong restart offset, apparently because digits from earlier attempts pile up in the text handed back to the caller. If the remote size lookup fails, the upload can crash on a missing client or send a negative offset. A dead connection is abandoned without being disconnected, and a failed flush leaves the upload stream open. Resumed uploads should report one correct, non-negative offset per attempt and release connections and streams cleanly.

In getUploadStreamResume the loop fetches the remote size with getFileSize, sets it with setRestartOffset, and appends the decimal text to pRestarOffset on every pass. The comment says this runs before each storeFileStream() try. So a second pass appends onto the first: "0" then "1048576" becomes "01048576", and the caller skips the wrong number of local bytes. I will note the buffer's length on entry, before the loop, and truncate back to it before each append. Clearing the whole buffer would also wipe anything the caller put there first. After getFileSize I also guard two cases. ivFTPFiles may be null afterwards, probably because a failed reconnect inside the size lookup dropped the client, so I return null rather than dereference it. A negative size, probably meaning the file is missing or unknown, becomes 0 so the upload starts from the beginning.

In the connection check, the else branch goes straight to allSystemsWaitForReconnect while the old client may still report isConnected(). I disconnect it first when it does, and I only log an IOException there, because the reconnect path should run either way.

In closeUploadStream, a flush that throws currently skips close() and leaks the stream. Moving close() into a finally block keeps the single catch-and-log.

Tests should pin down several things. Two resume passes with the remote sizes 0 and then 1048576 should leave only "1048576" after the caller's prefix. A negative size should yield "0". A flush that throws should still close the stream.